When a config file is created in the watched cache directory, the listener is told it was updated, and when a file finishes being written, it is told it was created. The callbacks should match the real file event. Callers also cannot stop watching, because nothing keeps a reference to the observer.

Inside ConfigFileObserver's event handling, a CREATE event calls listener.onConfigUpdated and a CLOSE_WRITE event calls listener.onConfigCreated. That is backwards, so anyone reacting to new files versus rewritten files gets the wrong signal. The fix is to swap the two calls so CREATE maps to onConfigCreated and CLOSE_WRITE maps to onConfigUpdated. I'm leaving the DELETE branch and the null checks on listener alone. Also, the constructor builds the observer inline and calls startWatching without keeping it. The observer can then never be stopped, and the only remaining reference is whatever the framework holds.

I'll store it in a public observer field, set only when cachePath is non-null and watchEvent is true. Otherwise it stays null, and callers need to handle that. Other code that relied on the swapped callbacks probably needs a look. Tests should check that a file create fires onConfigCreated, that a write-close fires onConfigUpdated, and that observer is null when watching is disabled.